The clinic reminder add screen has two problems. First, it judges whether a picked date is still today or later using an out-of-range end-of-day time. Second, it never releases its database handles when the activity goes away. Dates should be judged against the real end of the chosen day, and database resources should be freed when the screen is closed.

The date check builds tempCalendar from the picker's year, month and day and sets the hour to 24, minute 59, second 59. It then returns whether that moment is after the current time. In a lenient Calendar, hour 24 rolls into the next day, so the cutoff lands at 00:59:59 of the following day instead of the last second of the chosen day. Picking yesterday's date shortly after midnight is therefore wrongly accepted. The fix is to use 23:59:59, the real last second of the day. I'm not switching to a start-of-day comparison because the intent is clearly "the chosen day hasn't ended yet."

Separately, the activity holds db and userDBHelper but never closes them. I'll override onDestroy to close the database, then the helper, then call super. It's worth checking that both fields are always initialised before onDestroy can run, or this would throw. A test should show that today's date passes, yesterday fails even just after midnight, and the activity can be destroyed cleanly.